On the main screen, the quota card shows the user's remaining balance next to the package (SAS) quota. Only one unit label is ever filled: the available-balance unit is written and then immediately replaced by the package unit. When the two quantities use different units, the available balance shows the wrong unit. Each figure needs its own correct unit so users can read their remaining data accurately.

Right now, when the service data arrives, MainFragment writes the available quota (myquota, floored to two decimals) into txt_available_package and sets txt_package_size_name to unitMe. It then writes sasquota into txt_sas_package and sets the same txt_package_size_name again, this time to unitSas. The second setText overwrites the first, so unitMe never stays on screen, and the available balance carries no unit of its own. That is the bug: there is one label for two values that can have different units.

The fix I want is a separate TextView, txt_available_size_name, declared next to the others, bound in onCreateView with findViewById(R.id.txt_available_size_name), and given unitMe. txt_package_size_name then shows only unitSas. Just reordering the calls would not help, because one view can only show one unit. This means the layout also needs a matching view with that id placed beside the available-quota number. I still need to check that every layout variant containing txt_package_size_name gets it, or findViewById will return null there. A test should load the fragment with unitMe and unitSas set to different values, for example MB and GB, and check that each label shows its own unit.